Event content built by the decoder's ContentFormatter still depends on the old date helper in com.obralix.qrcode.util. That helper is being retired, and the app's QR action code now handles zoned date formatting. Event start and end stamps should come from that shared formatter and keep exactly the same output.

Right now formatEvent turns startDateTime and endDateTime into strings by calling AppUtils.formatDate. It passes the device's default zone ID and the pattern "yyyyMMdd'T'HHmmss", so the times come out local with no zone suffix, as the comment says. The description handling after that is separate, and I won't touch it. The only reason this class needs AppUtils is those two calls. I'm pointing it at QrActionHelper.INSTANCE.formatDateInZone in the app.util package. That helper is probably a Kotlin object, which is why Java has to go through INSTANCE. I'm keeping the argument order the same: timestamp, zone ID, pattern.

I'm not inlining a SimpleDateFormat here, because that would split the formatting logic again. I still need to check that formatDateInZone reads the zone ID the same way formatDate did and returns the same pattern output, including how it treats invalid IDs. Other callers of AppUtils.formatDate probably move the same way, and that should be checked. A test should fix the zone, format known start and end epochs, and assert the exact strings.